Screens collect one-off view-model events through a helper imported as `com.bumptech.glide.a` / `f.a`. That name says nothing about what it does, and it sits under an image-loading library's package. The MyTicket screen and the other screens should use a clearly named, app-owned helper for event collection.

Right now MyTicketScreen imports `com.bumptech.glide.a` and calls `a(myTicketViewModel) { event -> ... }`. That call forwards events like `ShowErrorToast` to the root view model through `trySendAction`. The name is unclear and so is its package, so nobody reading the screen can tell it subscribes to a view model's event stream. The other screens use the same helper in several forms: `f.a(...)`, a fully qualified `com.bumptech.glide.f.a(...)`, and even an extension-style `model.a { }` in one SplashScreen.

I'm switching everything to `app.viewmodel.EventsEffect(viewModel) { ... }`. It is one named entry point in our own package, which beats keeping the alias. The call shape is the same in every file except one SplashScreen, so the when-blocks inside the handlers stay untouched. The Splash call needs the receiver moved into the argument list.

I still need to check that `EventsEffect` keeps the lifecycle-aware collection and per-key relaunch the old helper probably had. A test should confirm that a `ShowErrorToast` emitted by `MyTicketViewModel` still reaches the root view model exactly once.